Java code can already box TextAlign, FontStyle, Color, Dp and Offset values through this forwarding object. It cannot create an IntOffset from its packed long, because the value class's constructor takes a value-class parameter that Java can't call. Callers that build `new IntOffset(packed)` need a forwarder returning the boxed IntOffset, like the other value classes.

The ValueBoxes object in androidx.compose.ui exposes @JvmStatic functions that take the raw underlying value and return the boxed Compose value class. Examples are textAlign(Int), color(Long) with a ULong conversion, dp(Float) and offset(packed Long). The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal constructors. IntOffset is missing. Any Java site that does `new IntOffset(long)` has nothing to forward to.

I'll add an intOffset(packed: Long) forwarder that mirrors offset. It gets an explicit @JvmName("intOffset") like its siblings, and a nullable return type IntOffset? so that the result is boxed rather than left as an unboxed long. I'll also import androidx.compose.ui.unit.IntOffset and extend the header comment's list of classes. There's no conversion to do: the packed long is IntOffset's own representation, unlike Color, which needs toULong. A test should check that intOffset(packed) yields an IntOffset whose x and y match the two packed ints, and that Java receives a boxed object rather than a primitive long.